The stamp group filter's UKTZED code selection lists bare code numbers from the synced directory. A user can't tell which product a code stands for. The stamp group query also matches the "code, name" form, so a bare code isn't the form it expects. The list should show each synced code with its name, for example "2208301100, Віскі". The chosen entry should then appear in the filter's field in that same form.

Today ExciseUktzedRepository.observe launches on the given scope and reads dao.getUktzedCodes(). It keeps only the non-null code fields and hands that list of bare codes to the first callback, with any failure going to the second. The stamp group query (stampGroupsQuery) matches the "code, name" form, and the selection screen shows exactly what it receives, so the user sees numbers with no names. Formatting the string here, in the one place that feeds the list, keeps the screen and the query on a single form. Reformatting inside the composable would split that responsibility.

I'll keep mapNotNull so entries without a code are still dropped. When a code exists I'll build "code, description", using orEmpty for a null description. That leaves "code, " with a trailing comma and space, which I accept for now. I'll rewrite the class comment to describe the new value shape. Alongside this, SwitchingComposableLambda needs case 21 to launch ExciseStampUktzedFilterScreen with UgiListViewModel2. The UI test should open "UKTZED code", wait for "2208301100, Віскі", pick "2402201000, Сигарети з фільтром", and confirm that text shows in the field next to Apply.